The "more" and "change" buttons on the home list's recommendation sections can crash the app. Their click handlers read an integer out of the clicked view's tag, but that value is never used. If a view has no tag, or a tag that is not an Integer, the tap throws before anything opens or reloads. Tapping "more" should always open the section's detail screen, and tapping "change" should always fetch a new set of movies. The local variable names in these handlers are also inconsistent and hard to follow, and should be tidied while this is fixed.

In the click listeners for `ll_more`, `ll_more2` and `ll_change_more`, each handler starts with `int i1 = (int) v.getTag();`. Nothing reads `i1` afterwards. Every handler gets the section from `list.get(position-1)` instead. The cast is still evaluated on every tap. A null tag fails when it is unboxed to `int`, and a tag of any other type fails the cast. Either way the exception comes before the intent is built or the request is sent. Whether these views always get an Integer tag in `onBindViewHolder` still needs a look. Since nothing depends on the value, the simplest way to remove the risk is to drop the line rather than add a null check or set a tag to satisfy it.

The handlers also name the same thing differently: `recommend2` in the two "more" listeners, and `recommend1` in the "change" listener and in its response callback, where an inner `recommend1` repeats the outer name. I'm renaming all of them to `section`, because each one is the recommendation section at `position - 1`. The behaviour stays the same: the "more" handlers still put the item into the intent under "bean" and start `RecommendDetailActivity`. The "change" handler still shows the loading dialog and builds a `RecommendMovieListReq` with random on, a limit of 6 and the section's id. It then writes the result back with `setMovies` and calls `notifyItemChanged(position)`. The inner variable in the callback gets the same name, which compiles because it is declared inside the callback's own method, where a local may shadow the outer one, as the inner `recommend1` already did. How the callback picks its item at response time is a separate question, and I'm not touching it here.

A test should bind a section row whose "more" and "change" views have no tag. Tapping "more" should start `RecommendDetailActivity` with the expected "bean" extra. Tapping "change" should send a request with that section's id and then refresh that row.